In the memo editor screen, the property that holds the currently selected memo color is called `color_2`. Nothing in the class explains the suffix, and there is no other color field for it to be told apart from. Its sibling property is simply `font`, and the KDoc for `font` points back to `color_2`, so the mismatch stands out. Please give the color property a plain name that matches `font`. Behaviour must not change: new memos, edited memos, the color swatches and saving should all keep the same color values as today.

The activity keeps two pieces of editor state as private vars: `color_2` and `font`. Both start at "one". When an existing memo is opened, both are loaded from the stored entry and applied with setColor/setFont. A new memo applies the defaults. The five frameLayout click branches each set `color_2` to a key from "one" to "five" and call setColor with that same key. The save paths pass `color_2` as the color argument next to `font` when they build a memo entry, and there are three such calls.

The `_2` suffix carries no meaning I can find in this class. No `color` or `color_1` field sits beside it, and the font counterpart has no suffix. The KDoc on `font` even says "Same as color_2", which makes the odd name spread into the documentation. Renaming it to `color` lines it up with `font` and with the `color` property on the memo entries it is copied from and saved to.

I considered a more descriptive name such as `selectedColor`. Then `font` would need a matching rename for symmetry, and the change would grow past what is asked. Plain `color` is enough. Inside `memoList[mPos].color?.let { color = it; ... }` the lambda uses `it`, so the entry's `color` and the activity's `color` do not clash; the left side of the assignment resolves to the activity property. I should still check that nothing else in the class, such as a local variable or a parameter named `color`, would shadow the new name. The field is private, so other files should not be affected, though a quick project search costs little. Every use needs updating: the declaration, the KDoc on `font`, the edit and new-memo setup, the three save calls and the five swatch branches.

Since behaviour stays the same, a test only needs to pin down that picking a swatch, for example frameLayout4, and then saving stores "three" as the color. It should also check that reopening an entry keeps its stored color when the user saves without touching a swatch.